The ads and dialog code carries dead weight: unused locals, a static application context kept on `Logger` that nothing really reads, and redundant casts on `findViewById` results. Lint and IDE warnings pile up, and the static context holder invites leaks and confusion. Clean it up without changing behaviour.

In the exit dialog, the title, message and OK-button views are fetched with `findViewById` and then cast to `TextView`. With the generic `findViewById` the return type is inferred from the assignment, so the casts are redundant and only produce warnings. I drop them. Behaviour stays the same, because the IDs still resolve to the same views. The other edits are the same kind of cleanup. `Logger.context` is set in `MainActivity` and read only into throwaway locals in the `AdZoneFetcher` and `NativeAdLoader` constructors. `BaseAds` builds an unused `Activity` cast and unused `AdState` locals. `AppPreData` parses `title` and `orientation` and never uses them.

I remove the static context completely instead of keeping it "just in case". It would hold the application context in a global for the life of the process. The project still needs a search to confirm that nothing else reads `Logger.context`, and the `Context` imports that become unused need to go. No new test is needed. The build must still compile, and the dialog must still apply the typeface to all three text views.